The helper method that reports whether setup is done actually returns true until the instruction screen clears the first-launch flag, so it means the opposite of its name. Callers such as navigateNext read as though finished users get sent back to instructions. The name should say what it returns.

The helper's isSetupDone returns preferences.getBoolean("IsFirstTimeLaunch", true), and its own doc comment says it is true until the instruction screen clears IsFirstTimeLaunch. In navigateNext, on both the SDK 31+ accessibility path and the older overlay-permission path, a true result starts InstructionScreen. So the behaviour is right: first-time users see instructions. Only the name is inverted, and that makes the branch look like a bug and invites someone to "fix" it by negating the check, which would break onboarding.

I'd rather rename the method to isFirstTimeLaunch, matching the preference key, than flip its return value. Flipping would mean touching every caller's logic and the default value. Renaming keeps the stored value and the default of true unchanged. Any other callers elsewhere in the project need the same rename, which the compiler will flag. A test should confirm that with no stored preference the method returns true and navigateNext opens InstructionScreen once the permission check passes.